The summaries converter that builds product tile data for listings and visual search results no longer lines up with the shared price, omnibus, badge and designer-label helpers, or with the display model it fills. Those were reshaped elsewhere: properties, parameter names and extension entry points differ now, so this converter probably fails to build. It needs to call the current APIs and keep every output exactly as today: prices, was-prices, sale and omnibus flags and data, badge priority, designer name and identifier, and short description. Product tiles must not change for users.

Today the converter fills DisplaySummariesData from a Price, a ProductSummary or a VisualSearchProduct. It sets onSale and omnibusEnabled. It formats prices with PriceFormatter.format using the named arguments amount and divisor. It calls OmnibusPriceUtils.getOmnibusPriceInformation with currentPrice, minPrice, minPriceDiscounted and divisor. It also uses property-style extensions: designerNameLabel on both product types, shortDescription on ProductSummary, and firstSegmentedBadge as a receiver extension on nullable segmented badge lists.

The helpers and the model have moved on. The display object now uses isOnSale and isOmnibusEnabled. The formatter expects price and priceDivisor. The omnibus helper takes sellingPrice, thirtyDayLowestPrice, thirtyDayLowestProductDescription and fractionDigits. The designer label for ProductSummary is a getDesignerNameLabel() function. The visual-search label and firstSegmentedBadge are reached through VisualSearchProductExtensionsKt and BadgeExtensionsKt. The bag and wish-list converters and the wish-list view holders are being moved to the same shapes, so I am only updating the call sites here. Adding aliases back into the helpers would keep two spellings alive.

Named arguments are the main risk, because a wrong mapping still compiles if the types match. Amount goes to price and divisor to priceDivisor, for both the current price and the was-price. For omnibus, price.amount goes to sellingPrice, and it stays the raw amount, not the rounded one, as the comment says. minPrice goes to thirtyDayLowestPrice and price.divisor to fractionDigits. minPriceDiscounted is an Int? and goes to a parameter called thirtyDayLowestProductDescription. That name is unclear for a discounted minimum price, so I still need to check in OmnibusPriceUtils that this slot really takes the discounted lowest price. Passing the divisor as fractionDigits also deserves a look, to confirm the helper reads it as a divisor and not as a digit count.

The behaviour around these calls must not drift. isOmnibusEnabled is stored even when false, and omnibus data is only computed when it is true. Badge priority stays the product's segmented badges, then the first colour's segmented badges, then plain badges via firstBadge. Calling firstSegmentedBadge statically has to accept the null that colours.firstOrNull()?.segmentedBadges can produce, just as the receiver form did. The brandIdentifier rule stays: an empty designerIdentifier falls back to designerId, and a null one becomes an empty string. Designer labels still go through StringUtils.cleanHtml with an empty-string fallback.

The shortDescription extension import goes away while productSummary.shortDescription is still read. That probably resolves to a member property on ProductSummary now, but I need to confirm it returns the same text the extension did and not a raw field with different fallback rules. I also want to check that nothing else in this file still needs the dropped designerNameLabel imports, and that the was-price and discount assignments below the formatter call still use existing field names on DisplaySummariesData.

Tests should pin these outputs down. For a sale price with a was-price, price and wasPrice should be formatted from the right amount and divisor, and isOnSale should be set. With omnibus off, isOmnibusEnabled should be false and omnibus untouched. With omnibus on, the helper should get the raw amount and the minimum prices in the right slots. Badge precedence should be checked when only the colour has a segmented badge, and when neither level has one. brandIdentifier should be checked for a null, an empty and a filled designerIdentifier. Designer names with HTML should come out cleaned for both ProductSummary and VisualSearchProduct.